The header adapter starts its Moxy delegate with hand-written bundle plumbing: it reaches into the parent delegate's internal fields and passes a bundle in. The progress row also points at an outdated layout name. Make the adapter start its delegate the standard way and use the current progress layout.

Right now, after the constructor creates `mvpDelegate` and links it to the parent with `setParentDelegate(mvpDelegate, childId)`, it copies the delegate into a local variable. It creates a new `Bundle`, reads `delegate.mParentDelegate`, and calls `onCreate` with the parent's `mBundle`, or with the new empty bundle when there is no parent. This touches the delegate's internal fields and repeats logic that the no-argument `onCreate()` probably already handles, since a parent delegate has just been set. Other delegate users in the project are moving to the same readable Moxy calls, for example `onCreate()`, `onAttach()` and `onDestroy()` in the multi-select callback. So the simplest fix is to call `mvpDelegate.onCreate()` directly.

One edge case still needs a look. When `mvpDelegate` is not freshly created here and has no parent, the old code passed an empty bundle, so I should confirm that the no-argument form behaves the same. `ProgressListItem` should switch to `R.layout.progress_list_item`. That resource has to exist, and the old `item_list_progress` should not still be referenced anywhere. A test should check that the adapter's presenters are created and restored under the parent delegate, and that the progress item inflates.